The tests reach the network setup through a class named RatingsCache, which sits in a cache package. That class owns the base URL property, install(), and the shared apiService, apiClient and repository. The name hides what it really does. The tests should point at a clearly named network entry point so readers know where HTTP setup lives.

Today this rankings test, like some of the other Robolectric tests, does its setup the same way. It points the base URL system property at the stub server and then calls RatingsCache.install on the test Application. On teardown it clears that property. The class name suggests a ratings cache. In fact it is where every HTTP client and the base URL are wired up: NetworkTest reaches apiService, apiClient and repository through it.

I am moving that responsibility to ApiClients in the network package and updating every caller, not keeping RatingsCache as a forwarding alias. A leftover alias would keep the misleading name alive. For this file, only the import and the three references change. Start, install and clear stay in the same order with the same arguments.

Other test classes need the same edit, and so, probably, does the app code that calls install. The existing stub-server tests should still pass once the rename is done.